The exam and profile screens no longer build against the rest of the app. The shared helpers and types they use have been renamed or replaced elsewhere: the view-model factory type, the context-bound screen effect, the composer's empty-slot marker, the page-count and back-press callbacks, the arrangement and shape types, and the circular loading indicator. These screens must compile against the current names and keep behaving exactly as before: same view-model wiring, page counting, back navigation, layout and loading overlay. Until then, the exam flow and the profile screen cannot be shipped.

Today this file resolves its Hilt view model through a locally named factory type, and runs a context-bound effect from one effects holder. It compares remembered slots against a sentinel typed under an older name. It builds the pager's page count and the back-press callback from two generic-sounding lambda classes, and types its start arrangement and theme shapes with older names. On the profile screen it draws a circular progress indicator through a helper with a different name. The logic around each of these is sound. The names simply no longer match the declarations they point to, so the file fails to compile.

The root cause is that surrounding code was reorganised and these call sites were left behind. The factory returned by HiltFactoryHelper.createHiltViewModelFactory is probably the standard lifecycle factory type now, so I type it as ViewModelProvider.Factory. I bring in the androidx.lifecycle imports for ViewModel, ViewModelProvider, ViewModelStoreOwner and CreationExtras, since the owner lookup and the default-extras branch already use those concepts. The effect moves to AuthEffectsKt.ContextBoundEffect. The empty marker becomes SlotMarker, the arrangement becomes SpacedArrangement, the shape set becomes Shapes, and the indicator call becomes ProgressIndicator.circular. The exam-specific callbacks become ExamPageCount and ExamBackHandler, which say what they do. Other files probably provide those two classes, and I still need to check that they exist there.

I considered adding alias wrappers under the old names so this file could stay untouched. That would leave two names for every concept and hide the drift. Since every use is in a handful of obvious places, updating the references directly is cleaner. I also keep every argument identical. The page count is still built with 5 and uiState, and the back handler still gets onNavigateBack, examViewModel3, uiState and 0. ContextBoundEffect still gets true on the exam screen and false on the profile screen, and the indicator still gets null, 0L, 0 and 3. Changing any of those would be a behaviour change I do not intend.

The edge cases are mostly about typing. Arrangement.start must actually be a SpacedArrangement, or the assignment fails. The same goes for ThemeLocals.LocalShapes yielding Shapes, because the cast there is checked only at runtime and a mismatch would only surface then. The sentinel comparison against ComposerCompanion.Empty uses reference equality, so the type rename does not affect the remember logic, provided Empty is declared as a SlotMarker. Some layout helpers, such as androidx.compose.foundation.layout.a.n, have unclear names. I leave them alone because they are not part of this rename.

Outside this file, I need to confirm that AuthEffectsKt exposes ContextBoundEffect with a (boolean, composer, int) signature. ProgressIndicator.circular needs the same five-argument shape as the old call. ExamPageCount and ExamBackHandler must implement Function0, because both remembered values are cast to it. Any other screen still using the old names probably needs the same treatment, so I will search for them.

The first test is that the module compiles. Beyond that, a UI test of the exam screen should check three things. The pager shows the page count derived from uiState. Pressing back invokes onNavigateBack, or whatever the view model decides for the current state. The screen recomposes without recreating the remembered callbacks when uiState is unchanged. For the profile screen, a test should show the loading overlay while loading and the list with the expected spacing afterwards. Another test should confirm that the view model is obtained from the provided owner, and that the missing-owner case still throws the same IllegalStateException.